When a facet is removed and a new facet with the same name is created in the same module, opening that facet's entity diagram resolves to the old facet's data, not the new one. The facet file at "/module/facet name" should always reflect the facet most recently asked for at that path.

Right now fileByPath builds a new FacetAsVirtualFileImpl and hands it to FrameworkVirtualFileSystem.getJ2EEInstance().register, returning whatever register gives back. Probably register returns an already-registered file when one exists at the same path, so a replacement facet named the same as a removed one gets back the old file. That old file still holds the stale Facet in its final myFacet field. Anything resolving the diagram through that file then lands on the old facet's XML root.

I'll make myFacet non-final and, after register returns, set the returned file's facet to the one passed in. The path identity stays the same, and the content follows the newest facet. Reworking register's caching seems broader than this needs. The class comment should say the file belongs to the facet last asked for at its path. The diagram test should make a second "core" facet, run it through findInDataContext and resolveUnitInfoByFQN, and assert the new facet's getXmlRoot comes back.